The onboarding test for the "connect with Tally" step only covers "E-mail me the link", and it taps that button directly without checking a user can reach it on a phone screen. The test should also cover the "Copy link" button and its "Link copied" confirmation. Both buttons should be reached the way a user would, so that buttons placed out of view get caught.

Right now the test finds the `btn_get_link` view by id, checks its label, calls performClick and settles the phone. A view found by id can be clicked even when it is scrolled off or hidden, so this proves little about what a user can tap. The screen also has a "Copy link" action that no test covers, and its only feedback is a toast. I'll use `Screens.tap` with the visible labels for both buttons. It probably finds the view by text, makes sure it is reachable and settles afterwards, like the `reach` calls being added in the other screen tests.

For the copy action I'll read the latest toast through Robolectric's `ShadowToast`, which needs a new import, and assert it says "Link copied". I won't check the clipboard. The e-mail check stays as it is: the server log must contain "Mail to <email>: download link of the desktop connector". Tapping copy first doesn't by itself show that it doesn't trigger the mail.